In the club emporium ratings list, a reviewer with no profile thumbnail can show another reviewer's photo, because recycled rows keep the old image or a pending load finishes into them. Rows without a thumbnail should show the default account image instead.

Right now the bind code reads the thumbnail from reviews.getUser().getProfilePicture() and only calls Picasso when the string is non-null and non-empty. When it is null or empty, nothing touches holder.userImage. The ImageView belongs to a recycled holder, so it keeps whatever bitmap the previous binding left there. Worse, a Picasso request started by an earlier bind can still be in flight and land on this row later. Both produce the wrong face on a review.

In the empty branch I need to do two things. First, call Picasso.get().cancelRequest(holder.userImage) so any stale load is dropped. Then set R.drawable.ic_account_white_48dp explicitly. Cancelling alone would still leave the old bitmap visible, and setting the drawable alone could be overwritten by the pending request, so both are needed. The non-empty path stays as it is, because Picasso's own load on the same target already replaces earlier requests. getUser() and getProfilePicture() are still assumed to be non-null. A test should bind a row with a thumbnail, then rebind the same holder with an empty thumbnail, and check that the default drawable is shown.